HTTP response handling across the app compares status codes against bare numbers like 200 and 401. Those magic numbers make the intent harder to read at a glance. We want these checks to use the named HTTP status constants from the Apache HTTP library we already depend on, with identical behavior.

In Controller, the GET helper builds an HttpGet, runs it on a fresh DefaultHttpClient, and reads the entity into resultStr only when getStatusCode() equals the literal 200. Otherwise it leaves resultStr untouched. The same literal pattern shows up in the uploader, the statistics manager and the OAuth share classes, and OAuthShare also checks 401. The fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a private constant in each class because the library is already on the classpath and the name is standard.

SC_OK is the int 200, so the comparison and the control flow stay the same. Non-200 responses still skip reading the entity, and exceptions still reach the existing catch block. I am leaving other success codes such as 204 out of scope, since accepting them would change behavior. No new tests are needed beyond confirming the existing paths still compile and pass.